Response and parameter models, such as EapContentItemDetail, mark their JSON field names with an unclear annotation, c_2, imported from lf. Readers can't tell what it does. Tooling also can't confirm it is the standard Gson field-name annotation. The models should use Gson's own SerializedName, so the JSON mapping is plain and readable, with the same wire names.

Right now EapContentItemDetail maps htmlContent to "body", and videos, audios and documents to keys of the same names, through @c_2 from lf. The same pattern runs through many models, both Kotlin data classes and Java enums and classes. MfaChallengeType, for example, ties MFA_VERIFY to "SOFTWARE_TOKEN_MFA". The wire behaviour is correct. The problem is the opaque annotation, so I'll swap each @c_2 for com.google.gson.annotations.SerializedName and fix the import. Every string argument stays exactly as it is, including the named `value =` form and the constant arguments FIELD_TYPE and FIELD_DATA.

Fields with no annotation, like lifeSpeak, keep relying on their property names. The @Transient on eapContentItemBasic stays, so it is still left out of the normal mapping. The comment in the terms-of-use Type enum still says "c_2 strings", and it probably needs updating too. I'll also check whether anything still references lf.c_2. A test should deserialize sample JSON with "body", the enum values and "mfa_code", and confirm the fields fill exactly as before.